Looking up a fund by its six-digit code sends a request whose control count says four, but the body only carries two controls (ctrlid_0/ctrlvalue_0 and ctrlid_1/ctrlvalue_1). The count should match what is actually sent, so the server reads the request correctly and the lookup behaves as expected.

In this TextWatcher, once the entered code reaches exactly six characters, I build a newline-separated request body. It starts with ctrlcount=4, then gives the pairs ctrlid_0=2102 with ctrlvalue_0 set to the code, and ctrlid_1=35584 with ctrlvalue_1=2. That is only two controls, indexes 0 and 1, so the declared count of 4 is wrong. A server that trusts the count probably looks for ctrlid_2 and ctrlid_3 and then rejects or misreads the request. The comment above it copies the same wrong number.

The fix is to make the count 2 in both the string and the comment. I considered working the count out from the pairs, but the body is a fixed literal with two entries, so a constant is the smaller and clearer change. Codes of any length other than six still skip this branch. A test should check that a six-digit code produces ctrlcount=2 followed by exactly the two id/value pairs. I still need to check whether any other request builders in the project declare counts the same way.